Several files in the app, including this adapter, are cluttered with explicit casts that restate types the compiler already knows. Examples are the cast to CopyOnWriteArrayList on a toolbar listener collection and the repeated casts of holder.c to C0.h_2. These make the code noisy and harder to read. The redundant casts should be dropped without changing behaviour.

In MultiAdapter's menu item handler, the code reaches through the ActionMenuView listener to the Toolbar's J.e collection and casts it to CopyOnWriteArrayList just to call iterator(). In the location path, holder.c is cast to C0.h_2 twice: once before getClass() and once when it is assigned to a local already declared as C0.h_2. If the declared types of J.e and holder.c already fit, and the neighbouring casts elsewhere suggest they probably do, these casts do nothing at runtime. Removing them leaves the calls and the null check through getClass() exactly as they are. The existing control flow, including the iterator check that throws null, stays untouched on purpose.

The matching cleanups run through the other files: unused imports, a cast on the saved-state registry in VideoCallActivity, and the casts around purchase.a() and the Purchase objects in the billing classes. Before removing each cast I still need to confirm the field's declared type, because a cast that was actually narrowing would now fail to compile. The compiler is the real test here. A successful build and unchanged menu-click and location-request behaviour are what should be checked.